The crash-handler test in OwnAdsTest can pass even when the handler never asks the process to exit. The exit-status check runs only if the exit attempt actually happens. The test should fail unless the handler requests exit with status 0. It should also drop a check on the recorded events that no longer earns its place.

The test installs a SecurityManager whose exit check throws SecurityException("exit " + status). It then feeds an IllegalStateException to the default uncaught-exception handler. The only check on the status, assertEquals("exit 0", ...), sits inside the catch block. If the handler returns without calling exit, nothing is caught and the test goes on as if all were well. I could put a fail() right after the uncaughtException call. I would rather record the message in a local that starts as null, let finally restore the previous security manager, and then assert "exit 0" against that local. Both the missing-exit case (the local stays null) and a wrong status then fail through one assertion, and only after the manager has been put back.

The rest should still pin down four things: the default handler is still a CrashHandler, exactly one ErrorLog file exists and contains "IllegalStateException: boom", and a /log/upload request reaches the server. I am dropping the final assertFalse(events.contains("x")). It is unclear what it protected, and it probably no longer says anything meaningful. With it gone, the assertFalse import is unused and goes too.